The overflow-menu content class still casts its composer argument to the stock androidx Composer and ImageVector types. It calls getSkipping and skipToGroupEnd on it. The rest of the screens now pass and use the project's own composer and vector types, so this class no longer lines up with its callers. It also refers to R.string.menu_more without importing the app's R class. It should build and behave the same: show the "more" label and the cached MoreVert icon.

Both branches of invoke cast obj to Composer and check whether the low two bits of obj2 equal 2 and the composer is skipping. If so, they skip to the group end. Otherwise, kind 0 renders the menu_more string through K1_2.b. The default branch lazily builds the "Outlined.MoreVert" vector with n0.d_2 and caches it in P2.i_2.c. The neighbouring screen lambdas already treat the composer as O.o_2. They use x() where this class uses getSkipping and N() where it uses skipToGroupEnd, and the calls they make, S and p, are on that type too. So the androidx casts here do not match what callers pass. The missing import of com.jalvovex.android.s.ainfo.R also leaves the string reference unresolved.

I'll switch the import and casts to O.o_2 and map the two calls to x() and N(). I'll type the cached vector as n0.e_2, since that is the type the n0 builder family works with here. I'll also add the R import. I'm not adding a wrapper or adapter around androidx Composer. The other files are moving directly to O.o_2, and a bridge would just hide the mismatch. The skip condition stays exactly as it is, checking that (changed & 3) == 2. Only the receiver's method names change. The null check on P2.i_2.c also stays, so the icon is built once. A build check plus a UI check should confirm that the label text resolves and the icon appears on the first and later compositions.